On the merchant list page, changing the sort order or picking a new location clears the list and reloads it, but paging does not restart from the first page. The fresh results can begin partway through. The header also gives no way to see or change the chosen place. Re-sorting and relocating should show results from the top, and the header should show the current place and open location choice when tapped.

At the moment, gen_filterSelect_fn sets state.column and state.asc, empties state.merchantList, and then calls getData. The location callback writes the new longitude and latitude, empties the list, and also calls getData. Neither path resets state.current. getData probably pages on that counter, and handleScrolltolower probably advances it. So after a user has scrolled, a re-sort or relocation fetches a later page into an empty list and the first results never appear. The fix is to set state.current back to 1 beside each clear, in both paths. I could make getData reset the page itself, but it probably also serves infinite scroll, so the reset belongs with the calls that start over. A test should scroll past page one, change the sort or location, and check that the request asks for page 1 and the list holds only those rows.

The render lambda also needs chooseLocation so the header can show addressName with a tap target. That means passing it through to SetupRenderLambda, whose constructor gains the parameter, so both sides have to change together.